The download manager hard-codes the 25 MB mobile-data download cap as an inline expression. Other classes repeat literals like the tab-position pattern and the settings-date key in the same way. The cap should come from one shared definition so it can be found and tuned in a single place.

In ModuleDownloadManager, the check that decides whether to stop a module download on mobile data compares modulesSize against the literal 25 * 1024 * 1024. It does so whenever mobileConnection is true, and the download is stopped only if mDownloadWithMobile is also false. The comment above it spells the value out as 26,214,400 bytes of not-yet-downloaded files. Because the number is inline, anyone who wants to change the policy has to find it by hand, and it can drift from any other place that expresses the same limit. I'm moving it to a named value in the shared Constants class, which I also use for the name-parsing pattern and separator in AmazonDocumentManager. That fits better than a private field here, because the cap is app-wide policy.

The comparison must stay a strict greater-than. A size of exactly the limit still downloads. The constant has to equal 25 * 1024 * 1024 exactly. The comment can stay as written, since it still describes the value, and I need an import of Constants. A test should pin down the boundary: a size equal to the constant continues, and one byte over stops the download when mobile downloads are not allowed.